The app's Robolectric tests say why they exist by pointing at issue numbers. Class Javadoc opens with things like "Issue 13, job 5:", and inline comments carry tags such as "Issue 55.11:" or "issue 29:". These numbers mean nothing to someone reading the test alone, they go stale, and they push the real description of the behaviour into second place. The comments in the registration tests, and across the other test classes, should describe only the behaviour being checked. No issue or job references should remain, and the wording of what each comment asserts should be kept.

The registration test class opens with a Javadoc that starts "Issue 13, job 5:" and then describes the flow. The flow is the basic info stored as a lead by stubs/api-server, then the car and province, then the summary. Inside the tests, the same pattern shows up on the summary screen comment ("Issue 55.11"), the trailing comment on continueShown ("issue 29"), and the Javadoc on the section-layout test ("Issue 60.11"). It also shows up on the landing-pages Javadoc ("Issue 28.9") and on three comments in theLandingPagesShowTheirSections: the header reading order ("Issue 55.10"), assertWholeOnScreen ("issue 29") and the video tap target ("Issue 37.4"). Each one puts a tracker reference in front of a sentence that already says what the assertion checks.

The problem is one of readability and upkeep. The numbers depend on an external tracker and on the numbering of sub-tasks. They add nothing the sentence doesn't already say, and a reader has to skip past them to reach the point. The job numbers in class Javadoc ("job 5", "job 6", "job 3", "job 8") suggest an ordering across test classes. That ordering isn't something the tests enforce or need.

I'm choosing to strip only the prefix and keep the rest of each sentence unchanged. Where the remaining text started mid-sentence, I capitalise its first word, for example "Car registration and ownership transfer requests", "The summary screen reads", "A section's title is bold" and "Under the page's title". An alternative would be to rewrite the comments or drop them entirely. But they carry real information about reading order, margins and what "drawn whole" means, so keeping them as behaviour descriptions is the better choice. I'm not touching the assertions, test names or the AppTestRunner setup, so the tests' behaviour stays the same.

There are a few edge cases in the wording. The trailing comments like "// issue 29: the main button is drawn whole on a phone, labelled" become lower-case continuations after the code, "// the main button is drawn whole...". That reads fine beside a call, so I leave them lower case. Comments that span two lines only need their first line edited, and I need to keep the continuation aligned. Follow-up annotations such as "Issue 37.4 (follow-up, 2)" in the payment test should disappear completely, not leave "(follow-up, 2)" behind.

The same cleanup has to happen across the sibling test classes so the suite stays consistent. PartnerWorkshopTest, AuctionSheetTest and ServicePaymentTest have the same "Issue 13, job N" Javadoc openers and the same numbered inline tags. AuctionSheetTest has "issue 45.6" on the CC check, and ServicePaymentTest has "Issue 60.10" and "Issue 55.7". There are probably more in other test files, so a search over the test sources for "Issue " and "issue " followed by a digit is worth doing. I need to be careful not to hit identifiers or strings that legitimately contain the word.

Nothing new needs a test here, since only comments change. What matters is that the existing tests compile and behave exactly as before: the RegistrationTest summary check, the landing-page section and video checks, and the layout assertions. A final grep for remaining numbered issue references in the test tree should come back empty.